The back buttons built in the composable lambda host get their icon from the cookie helper class. That class is about cookies and should not also supply UI icons. Any icon change there, or a cleanup of the cookie code, can quietly break these buttons. The back buttons should get their icon from where the app's icons live. They should look and behave exactly as they do today: same icon, same "返回" label, same parameters.

Inside ComposeLambdaHost, three cases build the back button. The comment says cases 1, 2 and 15 emit the same button. Each one calls ActionButtons.button with CookieUtils.backIcon(), the label "返回", null, 0L, the composer, and the flags 48 and 12, but only when composer.shouldExecute agrees. Otherwise it calls skipToGroupEnd. The only problem is where the icon comes from. A cookie utility is the wrong owner for a vector icon, and it ties this composable code to cookie handling for no reason.

I will point all three call sites at Icons.backIcon() and leave the label, the argument values and the skip logic as they are. I will not build the icon inline in each case. That would copy the same definition three times. A single accessor keeps the three buttons identical, which the comment says they must be. I also need to check that Icons.backIcon() returns the same icon type that ActionButtons.button already accepts. I should search for any other callers of CookieUtils.backIcon() before I decide whether the old accessor can go. While I am in the file, I will add the kotlin.Unit and coroutine context imports (ContinuationInterceptor, CoroutineContext, its Element, EmptyCoroutineContext). Other parts of this file probably need them, but that is worth confirming. Sibling classes are gaining the same kotlin.Unit import.

Nothing about behaviour should change, so a check only needs to show that cases 1, 2 and 15 still draw one back button with the same icon and label. It should also show that skipping still happens when the changed bits say so, meaning (changed & 3) == 2.